In the adapters' convert methods, the item parameter is copied straight into a second local variable (orderModel, certificationModel, inviteModel, model, homeMenuModel) and then both names get used. This extra aliasing adds noise and makes readers wonder whether the two differ. Each method should use a single, descriptively named reference, with behaviour unchanged.

Right now CashOrderAdapter.convert takes a final BorrowModel item and at once assigns it to orderModel. The body reads fields through orderModel, but the two click listeners, detailBlock.Click and cancelBlock.Click, capture item. Both names point to the same object, so nothing is wrong at runtime. It is just redundant, and the mix of names is misleading. The same copy-into-a-local pattern shows up in NecessaryAdapter, InviteAdapter, RepaymentDetailAdapter, CertificationAdapter and HomeMenuAdapter, so I'll clean them all up together.

The simplest fix is to rename the parameter to the descriptive name and delete the local. In CashOrderAdapter the parameter has to stay final, because the anonymous OnClickListener classes capture it, and those listeners now pass orderModel. In the other adapters nothing captures the parameter, so final can be dropped. No behaviour should change. A test would check that clicking lookRL and cancelBN still passes the bound BorrowModel to the matching block.